The settings list in the main popup menu shows captions that don't match what each entry opens. Entries say things like track, course, live, camera, file, help, sensor and home, yet they lead to data pages, recording, altitude, acoustic signals, buttons and shortcuts, user data, map options, display and language. The dialog title is also not the plain settings caption. In the ANT+ sensors dialog, the help icon sits in the OK-button slot. I want every entry labelled for what it opens, a proper title, the icon in its place, and this menu kept in line with the config screen's current names.

The popup menu's click handler does two things for almost every item. It first closes the popup, except for item 14, and then switches on the item id. Case 6 builds the settings chooser: a DialogFragmentBuilder titled from `init.settingsStore`, with a list of ConfigOption entries whose ids run 3 to 10, then 0, 1 and 2. The ids are correct. The captions are wrong: they come from fields like `trackLabel`, `courseLabel`, `liveLabel`, `cameraLabel`, `fileLabel`, `helpLabel`, `sensorLabel` and `homeLabel`, which describe other parts of the app. The user sees a caption that does not say where the entry goes.

The fix is to keep each id and its position and only swap the caption. The new captions are `dataPagesLabel`, `recordingLabel`, `altitudeLabel`, `acousticSignalsLabel`, `buttonsShortcutsLabel`, `userDataLabel`, `mapOptionsLabel`, `displayLabel` and `languageLabel`, each paired with the same id it has today. The literal "Bluetooth" entry and `resetLabel` already fit and stay as they are. The title becomes `settingsLabel`, so the title reads as a caption. I could instead reorder the ids to match the old captions, but the ids are what the config screen dispatches on, and they are already right. Only the text is off, so changing the text alone is the smaller change.

In the ANT+ sensors dialog, resource 2130903133 is passed to `setPositiveButton` together with a `DialogClickHandler(3, …)`. Elsewhere, including the settings dialog, an icon resource plus a listener goes through `setIcon`, so it should be a title icon here too. The `useMetricUnits` condition around it stays as it is. Why it gates this icon is unclear to me, and that is not what this change is about.

The rest is keeping this class in step with the config class's current method names. `menuController.hide()` becomes `dismissPopup()`, in both the item handler and the later switch, and item 14 still skips it. `showInfoDialog(title, text)` for the non-pro Bluetooth notice becomes the two-argument `showMessage`, the same form ActionTask now uses for the Strava error. The calibration dialog's `AntDialogDismissListener` becomes `ConfigDismissListener`. The indent helpers for checkboxes and text views (`indentCheckBox`, `indentTextView`) become `showPage(view, 5)`, which DialogClickHandler also now calls on a checkbox, with 10. I still need to confirm that `showPage` with a View and an int really does the indenting these call sites expect, and doesn't switch pages.

Other things still need a look. I should check that each new label field exists on the config class and is filled in for every language. I should check that ConfigDismissListener does the same cleanup on dismiss that the ANT listener did, since `panelView` and the cadence panel updates depend on it. And I should confirm that `dismissPopup` behaves like the old `hide`, so menu items that open dialogs don't leave the popup showing behind them.

A test should open the settings chooser and check two things: the title is the settings caption, and each row's caption matches the screen its id opens. That covers the nine changed pairs, with Bluetooth and reset unchanged and in place. It should also check that with metric units on, the ANT+ dialog shows the icon in the title and only OK and Reset as buttons. Finally, it should check that choosing item 14 leaves the popup open, while any other item closes it.